The domain-entry screens pass bare numbers to Android calls: 4 as the soft-input mode and 1 as the toast duration. Anyone reading the code has to look up what these mean. The calls should use Android's named constants so the intent is clear, with no change in behaviour.

In DomainActivity, onCreate focuses etDomain and calls getWindow().setSoftInputMode(4) so the keyboard appears. The submit path shows "Please enter valid URL" with Toast.makeText(..., 1) when the domain is empty. Both literals are framework values. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 1 is Toast.LENGTH_LONG. Swapping in the named constants compiles to the same values, so what the user sees is unchanged. The only extra edit in this file is importing WindowManager.

The same patterns repeat elsewhere, so I want to clean them up together rather than leave a mix. EnterpriseDomainActivity has the same soft-input call and toast. BaseActivity and HomeActivity also pass 1 to their toasts. HomeActivity and LoginActivity use the raw intent flag 335577088, which should become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I still need to confirm that this OR equals 335577088 exactly. The camera permission check should use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. A test only needs to pin down that the keyboard still opens and the empty-domain toast stays long.